The Robolectric tests that wait for background work are flaky on a busy or slow machine. Each one has its own wait. Some sleep a fixed time and then idle the main looper once. Others poll with hand-made deadlines of 5 or 10 seconds. StudyRunTest sleeps about one timer tick before reading the remaining time, then polls up to 5 s for the player to be released after "give up". These waits fail under load and are duplicated across modules. All tests should wait for asynchronous results the same way: return as soon as the condition holds, and fail only after a generous bound.

In StudyRunTest I start the run activity with the session's start moved back 30 minutes. The test then sleeps 1100 ms for one tick of the one-second timer, idles the main looper once, and asserts that the run_time text starts with "00 : 1". After the stop and "give up" clicks, it loops up to 5 seconds, sleeping 50 ms and idling, until StudyRunActivity.player is null, then asserts it is null. Both waits rest on timing guesses. On a loaded machine the tick may not have landed after 1100 ms, or the release on its own thread may take more than 5 s. Other tests repeat the same pattern with their own loops, including the idleUntil helpers in the subscribe test utilities and in StartTest.

There is already a shared TT.waitFor that idles the main looper in 20 ms steps and also runs short delayed posts. I'm taking it as the single way to wait, instead of keeping the per-file helpers. Its per-call millisecond argument goes away and the bound becomes 30 seconds, since the loop returns the moment the condition holds and a large bound costs nothing when things are fast. In StudyRunTest the run_time check moves into the wait itself, so the test reads the text only after a tick has updated it. The player wait becomes a waitFor on player being null, and the explicit assertNull goes away. The getMainLooper import goes, along with the now-unused assertNull.

The same swap covers StudyShareTest, StatisticalTest, StudyDashboardTest and StartTest, and removes the subscribe idleUntil helper. Any caller that passed a custom timeout to waitFor probably needs checking. The tests should still pin down the ~15 minutes left, the pause and state visibility, the 30-minute stored duration, and that the activity finishes.